Some valid Intelligent Mail barcodes are not read. A character can be printed inverted, and the reader only accepts that when the original character is a 5-of-13 one. An inverted 2-of-13 character is rejected, so the whole barcode fails. All valid symbols should decode. Codes found by the row decoder should also be handed over in a way that is safe when decoding runs concurrently.

In the Intelligent Mail path, each 13-bit symbol's set bits are counted into `l`. Only `l == 8` is treated as an inverted 5-of-13 symbol: it is XORed with 8191, its position goes into `invBitSum` for `checkCrc`, and `l` becomes `13 - l`. The encoding has two tables, 5-of-13 and 2-of-13, and the frame check can invert a symbol from either. An inverted 2-of-13 symbol has 11 bits set and is never flipped back, so it fails whatever validity check follows. The fix is to accept 11 as well. `13 - l` then yields 2, which probably lets the existing 2-of-13 handling take over. Because the flip is still recorded in `invBitSum`, the CRC check keeps guarding against a damaged symbol being taken as an inverted one. I also want to fix the comment that only mentions 8.

In two decoders, a finished `BarCode` goes straight into `getResults()`. I want it to go into `getPending()` inside a block synchronized on that collection. Rows are probably decoded concurrently, and an unsynchronized add to a shared collection could lose results. Whether other decoders add results the same way still needs a look. The test should use an Intelligent Mail image whose codeword D is 1359, a 2-of-13 character, with frame check bit 3 set. Exactly one code should come back, with the full tracking and routing text and the INTELLIGENTMAIL symbology. The existing postal reads should also still pass.